In the results screen's date listener, the picked date is formatted into a temporary local and only then copied into the shared `fecha_aux`, and the field-change calls pass `"" + cancha` even though `cancha` is already a string. The load should read directly from the shared state, so that the date picker and the field buttons clearly use the same date and field values.

Right now `onDateSelected` formats the `Calendar` into a local `fecha2`, assigns it to `fecha_aux`, then calls `descargaResultados(fecha2, cancha, DIAMOS)`. The value is the same either way. However, the comment says `fecha_aux` is the date that a later field change reloads. Passing the local means the two paths read different variables for the same date. In the field listener, `cancha` is set to the string "1" or "2", so wrapping it with `"" +` does nothing.

I'll assign the formatted date straight to `fecha_aux` and pass `fecha_aux` to `descargaResultados`. Then the date-picker load and the "Cancha Azul"/"Cancha Verde" loads all go through one variable. I'll also drop the empty-string concatenation. Behaviour should stay the same. The parsing of `fech_act2m`, `tranformarDia`, and the logging stay as they are. A quick check is worth doing: after picking a date, switch fields and confirm the request uses that date and the expected field value.